Response handlers across the app name the same three callback arguments differently: result/code/message in one screen, tag/errorCode/responseString in another, commandId/requestId/state elsewhere. In the device message screen, "code" is really the request id and "message" is the server's reply body, so the delete and list branches read as if they were checking error codes. Adapter and dialog callbacks still use arg0, arg1 and so on. Please give these callbacks consistent, accurate parameter names so the handlers can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now onResponse in the device message screen takes (String result, int code, String message). It branches on code == 0 for the list request and code == 2 for the delete request. It parses message as JSON in both branches. That naming is wrong in a way that misleads. The int is the id passed to new ApiRequest(DeviceMessage.this, 2, true, "ClearExceptionMessageByID"), not a status code, and the string is the raw reply body, not a message. The other listeners disagree with each other as well. Login calls the same int errorCode. Alert and Web call the body state. Home calls the first string url. Anyone reading one handler after another has to work out each time which argument is which.

I'll settle on (method, requestId, response) everywhere: the first string is the API method name, the int is the id the caller chose, and the second string is the body. In this file that means requestId == 0 and requestId == 2, and new JSONObject(response). I'll also rename the positional arguments in the listeners and adapter to the standard Android names. onItemLongClick gets (parent, view, position, id). The dialog callbacks get (dialog) and (dialog, which). getItem, getItemId and getView get position, convertView and parent. I'm only renaming. I'm not moving the parsing into a shared helper or changing the dispatch, because the aim is readability with exactly the same behaviour. The early loading = false stays where it is, and so do the remove-on-state-0 logic and the colour rules.

One edge case needs care. Inside onItemLongClick there is already a local AlertDialog dialog, and the onCancel and button onClick callbacks will now take a parameter that is also called dialog. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Each callback then calls dismiss() on its own DialogInterface argument, just as it did with arg0. I'll double-check that nothing inside those callbacks meant to reach the outer variable. In the delete onClick the body only builds and sends the request and dismisses, so that is fine. The comment in the delete branch still says "Code 2"; that wording is not strictly part of the rename, but it is worth a look.

The same rename has to go through every ResponseListener implementation so the names actually match. That covers DeviceZone, Alert, Login, Home, including its anonymous listener, and Web. Home's second string stays result, since only the first two change there. DeviceZone also needs its comment changed from "Code 0" to "Id 0" and its DialogInterface arg0 renamed, to menu in the outer dialog and dialog in the inner one. The ApiRequest.ResponseListener declaration itself should probably use the same names. It still needs a look, along with any other implementers in files I haven't gone through yet.

Since no logic changes, a compile and a careful read are the main checks. I need to make sure no arg0, arg1 or arg2 reference is left behind inside any of the renamed method bodies, because a leftover would not compile. I also need to make sure getView's repeated warnings.get(position) calls all moved together.

A test, if there is one, should pin the behaviour that must survive the rename. With requestId 0 and a state-0 body, onResponse loads the list. With requestId 2 and state 0, it removes the item being deleted. Both branches clear loading, whatever the body. A malformed body hits the JSONException catch instead of crashing. For the adapter, a test should check that read rows get the grey colour.